The language picker dialog, and several other screens, find their views through a separate `views.ViewIds` indirection rather than the generated resource IDs. This adds a needless layer that can drift from the layouts. The screens should look up their views straight from the app's own `R.id` resources. Behaviour must stay the same.

`LanguagesListDialogFragment` fills its title `TextView` and its `RecyclerView` through `ViewIds.languagesTitle` and `ViewIds.languagesList`, and the `views.ViewIds` import is used only for that. The same holds in the bottom-sheet variant, `SwipeStationActivity`, and the onboarding fragments. Having a second table of IDs means every layout ID lives in two places. If the two ever disagree, `findViewById` probably returns null and fails at runtime, not at compile time. `R` is already imported here from the app package, so switching to `R.id.languagesTitle` and `R.id.languagesList` is direct. It also lets the compiler check the names against the layouts.

I keep the existing logic as it is. The layout manager is still set, and the adapter is still null when `ARG_ITEM_LIST` is missing. The import goes away in each file that switches over. Whether `ViewIds` has callers left still needs a look before anyone removes it. A test should open the dialog with a title and a language list and check that the title text and the adapter's item count match the arguments. A second test should leave out the list argument and check that the adapter is null.